The credit card top-up screen does not build against the rest of the project. It points at an account store, a view binding class and a lazy helper that are not where the imports say, and back handling calls a fragment manager method whose name, Z, is unclear. Wire the screen to the account store, layout binding and lifecycle-aware lazy that the project actually provides. Back should step through the flow's fragments, and choosing or auto-applying a customer profile should save it and relaunch the screen. Until this builds, top-up by credit card cannot ship.

Today the activity imports AccountStore from an account package, CreditCardBinding from a bare databinding package, and builds viewBindingLazy through Lazies.lifecycleAwareLazy(this). When back is pressed with at least two back-stack entries and topUpFlow not marked complete, it calls supportFragmentManager.Z(), and the name gives no hint of what that does. Both profile paths, the onActivityResult handling of "selected_account" and the single-profile branch, call AccountStore.setCustomerProfile before finishing and restarting with the same intent. These references do not resolve to what the project actually provides, so the screen does not build.

The fix I want keeps every type name inside the class body stable and moves that correction into the imports. I alias o.ShareGroupDataQuery as AccountStore and ca.belnera.databinding.ActivityAutoTopUpBinding as CreditCardBinding, the same aliasing style the file already uses for CardType, CreditCardInfo and TopUpPresenter. I could rename every use site instead, but aliases keep the churn small and the body readable. The class that stores the profile probably exposes storeCustomerProfile rather than setCustomerProfile, so both call sites need that rename. I still need to check that ActivityAutoTopUpBinding really inflates the layout this activity expects, because the view IDs used elsewhere in the file depend on it.

For the lazy, I construct LifecycleAwareLazy(lifecycle) directly and drop the Lazies import. That depends on the constructor taking a Lifecycle plus an initializer, which I should confirm. For back handling, popBackStack() is the plain, readable intent. Popping only when backStackEntryCount >= 2 keeps the first fragment from being popped, which would leave an empty container. Once isTopUpComplete is true, or when topUpFlow is null and only one entry remains, finish() still runs.

Other callers of the old AccountStore path and of setCustomerProfile may need the same rewiring, and that still needs a look. A test should cover a few cases. With two fragments on the stack and the flow incomplete, back pops one entry and does not finish. With the flow complete, back finishes. An activity result carrying a CustomerProfile under "selected_account" stores that profile and relaunches the screen with the same intent.